The level-complete scene opens its "levels" and "play_games" preference stores with a bare literal 0 as the mode. The code works, but a reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, with no change in behaviour or in stored data.

In LevelCompleteScene, the score-saving code calls getSharedPreferences twice on GameContext.getInstance().activity. The first call opens "levels", which holds one "score,stars;…" string per world under keys like "points1". The second opens "play_games", which keeps running totals. Both calls pass 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so the files are already private to the app. The only problem is readability: a bare 0 does not say which mode is meant, and someone may later wonder whether it was a mistake.

My fix is to use the named Context.MODE_PRIVATE constant in both calls and add the android.content.Context import. I am not moving to getPreferences or any other API, because the store names "levels" and "play_games" have to stay the same so existing saved progress still loads. Because the constant equals 0, behaviour is unchanged, and there is no new logic to test. Other places in the project that open these same stores with a literal 0 probably need the same cleanup, so I still need to check for them.